The favourites dialog has to keep working with the current settings and letter-grouping code. It should take the target language from settings, rebuild its sections when that setting changes, and show one section per letter category. Choosing a favourite should paste it at the cursor, replacing any selection, and not disturb the rest of the input.

Today the dialog reads the primary language through `primaryLanguage()` and the secondary one through `getSecondaryLanguage()` on `SettingsState`. Both are read during composition and used as keys, so a settings change rebuilds the section content. The settings state probably now offers the target language as `languageTo()`, so I read it from there and leave the primary read alone. The loop over `groups` casts to `Iterable<LetterGroup>`. The grouping probably yields `LetterCategory` now, so I change the element type. The cast is unchecked, so a stale element type would likely not fail at the cast itself but only when an element is read, which makes it worth fixing rather than trusting it to compile. I still need to check that `GroupUtils.charactersInGroup` accepts the new type.

In `MainViewModel`, text sent from the favourites over `textEvents` goes into the input at `selection.min`. It replaces everything up to `selection.max`, and the cursor lands after the inserted string. A collapsed selection just inserts. Tests should cover three things: switching the target language rebuilds the sections, a non-empty selection is replaced, and the cursor ends at start plus the inserted length.